The screens that collect view-model state with flowWithLifecycle pass a project-local LifecycleState value as the minimum active state, not the AndroidX lifecycle's own state type. The device-details screen and its sibling screens should use the standard androidx.lifecycle state directly. This keeps them consistent with getLifecycle() and with the other screens that already use the standard type.

In onCreate, SupportedDeviceDetailsActivity builds stateFlow by calling LifecycleFlows.flowWithLifecycle with the view model's state, getLifecycle(), and LifecycleState.STARTED from the unnamed package. The intent, per the comment, is to collect only while the activity is at least STARTED. The Lifecycle returned by getLifecycle() is probably androidx.lifecycle.Lifecycle, and its minimum-state parameter is naturally Lifecycle.State. Using a separate local enum invites mismatch and duplication. I will import androidx.lifecycle.Lifecycle in place of the LifecycleState import and pass Lifecycle.State.STARTED. The collector, launchIn, and lifecycle scope stay exactly as they are.

The same substitution goes into the other screens: SupportedDevicesActivity, TutorialListActivity, MultiDeviceConnectFragment, GroupClassSchedulesActivity, AuthFormActivity, ChallengeDetailActiveFragment, and both the state and events collections in WorkoutSummaryActivity. Two fragments gain the import fresh. I still need to confirm that every flowWithLifecycle helper accepts Lifecycle.State and that no other LifecycleState uses remain. A test should check that collection starts at STARTED and pauses on stop, as before.